On the video release screen, tapping a share icon (WeChat, Moments, QZone, QQ, Weibo) uploads the video but never opens the share sheet for that platform. Tapping a second icon starts another upload of the same video, so the title ends up twice in the user's own list. Each tap should share to the chosen platform, the video should be uploaded only once, and a failed upload should say so and be retryable.

Right now each share-icon case in VideoReleaseActivity's click handler calls upLoadFile with the temp video and cover paths and does nothing more. No share sheet opens, and since nothing records that an upload already ran, every tap sends the same video again. The fix is to call showShare with the platform's NAME constant (Wechat, WechatMoments, QZone, QQ, SinaWeibo) after the upload call in each case, and to add an mUploaded flag. upLoadFile returns early when the flag is set. The flag resets in onError, which also shows a "上传失败" toast so the user knows to tap again. I'm keeping the guard inside upLoadFile rather than repeating it in all five cases, because the same duplication would otherwise have to be handled five times.

The test in ReleaseTest should check that tapping WeChat shows the share sheet for "Wechat", wait for the "上传成功" toast, then tap QQ and check the sheet now targets "QQ". After the release is published, the user's video/getlist result should contain the title exactly once. That test depends on OnekeyShare exposing a lastShown record with the platform, which still needs checking.